When a login response has no blocked users (the list is null or empty), the stored block list keeps the value from an earlier login, so a new or different session can still hide people it never blocked. The stored wink bomb points also end up set from `winkBombNum` rather than `winkBombPoints`. After login, the block list and wink bomb points should reflect only the current response.

Right now `LoginResponse` rewrites `BlockPref.get().blockUsers` only when `blokedUsersList` is non-null and has at least one entry. It builds a comma-prefixed string, so ["7","9"] becomes ",7,9". Otherwise it leaves the pref alone, and a stale list from a previous account or login stays in place. The fix is an else branch that writes an empty string, so both null and empty clear the stored list. I'm not adding a null/empty check somewhere else because this is the one place that turns the response into the pref. I'll update the comment to describe the new behaviour.

The wink bomb setter has a similar ordering problem. `setWinkBombPoints(winkBombPoints)` runs and then `setWinkBombPoints(winkBombNum)` overwrites it a few lines later. The nearby pairs, unlock who-checked-me-out (`checkoutNum`, then `unlockWhoCheckMeOutPoints`) and unlock favourite (`unlockFavoritePoints`, then `unlockFavoritePointsPnt`), write the count-like field first and the points field last. So I'll move the `winkBombNum` call ahead of the `winkBombPoints` call, and the points field wins. Tests should check three things: a null list and an empty list both leave `blockUsers` as "" even when it was set beforehand; ["7","9"] still gives ",7,9"; and the stored wink bomb value equals `winkBombPoints` when the two fields differ.